Several UI tests reach the user's own profile from the main screen by waiting for the first view with id civ_user and clicking it. When more than one view carries that id, the one found may not be the visible avatar. The tests should reliably open the profile through the avatar the user actually sees, with one shared path instead of copies in every test class.

Today WalletTest's openWallet, like MyProfileTest, VipPayTest, SettingsTest and TaskCenterTest, waits until main.findViewById finds civ_user, clicks it, then waits for MyProfileActivityV2. findViewById returns whichever civ_user it meets first, shown or not, so the tap can land on a hidden copy and the profile never opens. VideoTest already handles this with a private views walker that picks the first shown match. I am moving that walker into AppDriver as views and adding myProfile(main). It waits until some civ_user under the decor view isShown, clicks the first shown one, and returns the next MyProfileActivityV2.

openWallet then calls AppDriver.myProfile and drops its MyProfileActivityV2 import. The other test classes switch the same way. VideoTest uses AppDriver.views in place of its own walker. MessageTest signs in and launches directly, with no message tab. The wallet test itself is unchanged: it still waits for "钱包主人" on the profile, taps tv_my_wallet and expects MyWalletActivity, which pins the navigation.